The ad code uses misleading names. The free timer reset asks whether an "interstitial" is ready and shows a "pending interstitial", but that path is really the rewarded video. The promo is also skipped based on the debug flag instead of premium status, so paying users can still see it. The names should match the ad actually shown, and the promo should stay hidden for premium players.

In AdManager, isInterstitialReady and showPendingInterstitial pass through to the listener only when the listener exists and config.enabled is true. Their callers, such as the free-reset check in BonusScreen, treat them as the rewarded video. The AndroidLauncher callbacks already update lastInterstitialTime on rewarded video finish and close. showPromo bails out on game.debug, but Appodeal's is_premium extra is also fed from the same field. That points to the field meaning "premium", so it is read as game.premium.

I rename both methods to isRewardedVideoReady and showRewardedVideo. I rename them on AdListener as well, so every implementer has to follow. Otherwise an interface method would be left unimplemented. The guards stay as they are. showRewardedVideo still resets lastInterstitialTime, so the interstitial interval keeps counting from a rewarded view. Callers such as BonusScreen and the GameHost adsConfigured helper need the new names. A test should check that a premium game gets false from showPromo. It should also check that isRewardedVideoReady returns false when config is disabled or there is no listener.